Subclasses of HttpCallback override showErrorMsg but name its first String parameter inconsistently: errorMsg, description, info, flag, api, code, errorCode, reason, msgFlag and others. Names like errorMsg or errorCode suggest it holds a message or code, which it probably does not. One clear, matching name in every override would stop readers from misusing the value.

In this activity, both anonymous HttpCallback subclasses override showErrorMsg(String, Result.ErrorMsg). The first parameter is called errorMsg. The dialogue-load callback passes it straight to super after showing noDataView when items is empty. The report callback only forwards to super. The actual error detail is in the Result.ErrorMsg argument, and other callers read it there (getErrno). So the String is probably the request URL, and calling it errorMsg misleads. Across the project the same slot carries a different name in almost every override. I'll call it url everywhere, matching what I expect the base method to receive. The base declaration still needs a look to confirm that.

This is only a rename, so behaviour must not change. Each body keeps its logic, and those that forward the value to super still do so unchanged. One edge case: the dialogue callback is declared inside a method that already has a local named url. The new parameter shadows that local within the override. Java allows this for anonymous classes, and neither body reads the outer url, so nothing changes. A compile is the real check. No new behavioural test is needed.